The camera screen misbehaves in several everyday situations. After the user leaves and returns, tilt no longer updates the photo rotation, and video mode cannot record. A timer countdown still fires after the screen is left. Tap-to-focus ignores where the user tapped. A filtered save turned 270 does not match the plain save, and a square shot held sideways can crash. Touch-to-capture fires in video mode. A failed copy to DCIM loses the photo, and a missing video folder should only produce a message. I want each case fixed and covered by tests.

Today the activity tests build the activity with `setup()` and discard the controller, so no test can take the screen through pause, stop and resume. Several of these bugs only appear on that path. `onStop` disables `orientationTracker`, and nothing turns it back on, so tilt stops affecting rotation after the first stop. `onResume` always calls `cameraSwitcher.resume()`, even in video mode, where recording runs from the plain `camera`. The `zoomSeekBar` setup also reads only `cameraSwitcher.activeCamera`. I plan to split `open()` into a `start()` that returns the `ActivityController`, and to add a `leaveAndReturn` helper that runs pause, stop, restart, start and resume and then idles. With those, one test leaves and returns, tilts to 270 and expects rotation 0. Another does the same in video mode and expects `imgVideo` to put the recorder into `STATE_RECORDING`.

In `PictureSaver`, the filtered branch `decodeRotated` rotates angles of 270 and above by `-orientation`. For 270 that turns the image the opposite way from the intended turn. The fix is `orientation - 360`. I don't want the test to depend on comments or on a square image, where a wrong turn would go unnoticed. So the test paints a 160x80 bitmap that is black on the left half, encodes it, and calls both `decodeRotated` and `decodeAndRotate` through `ReflectionHelpers` with 270. It then requires `sameAs` on the two results. The square crop has a related edge case. When a shot held sideways stays landscape, `cropOffset` plus the side length can pass the height, and `createBitmap` then throws. Clamping the offset with `Math.min(cropOffset, height - size)` in both save branches handles this. The test swipes into square mode, tilts to 270, shoots 200x80 and expects 80x80.

Focus has a plain bug. `configureFocus` builds an empty areas list, so the tapped rectangle is never used. I will add `new Camera.Area(rect, 1000)`. The test sets `max-num-focus-areas` to 1, taps, and checks the area against the 200 px square mapped into the -1000..1000 range, using the preview view's real size. In the same area of the code, touch-to-capture in video mode must leave `capturePending` false. A device with only a back camera should start with that camera's sensor angle, 90, as its display orientation. Where those two fixes live in the activity still needs a look.

For saving, the existing `shoot` helper does two jobs. It hands over the JPEG and answers the scan, and it also asserts that the file moved into DCIM. I will pull the first job out into `save`, which returns the scanned path. That lets a test block DCIM by creating a plain file where the folder should be, then assert that the original under Pictures/HDCamera still exists. The recording path should react to the same blocked folder by only showing `R.string.cannot_record` and leaving `mediaRecorder` null. The copy and recording code this relies on probably needs its own failure handling, and I will check it there.

I also need tests for the exit and timer paths. Confirming the discard dialog during recording should release the recorder and finish the activity. The test marks the app as already rated so that no rate prompt gets in the way. A timer countdown still running after `pause()` must not capture, so after five seconds of idling no camera should have been opened again. Where the countdown is cancelled still needs a look.

Separately, `pageIndicator` is given colour resource ids instead of colour values. I will resolve them through `getResources().getColor`. No test covers that.